The renderer no longer exposes its view size through the `viewWidth`/`viewHeight` properties, so the landscape reflection, water layer and animal code that read them no longer compile. They need to read the current view size the way the renderer now provides it. The reflection buffer and shader viewport must still track the actual view dimensions.

In `LandscapeReflection`, `resizeBuffer` reads `renderer.viewWidth` and `viewHeight` to resize the reflection texture. The stage-added path reads them too, before it posts texture setup through `postBeforeFrame`. `WaterLayer` uses the same values for its viewport uniform and for the `uvRatio` calculation. `Animal.updateScreenPosition` uses the width to pick a random horizontal position. The renderer's view size now comes from the accessor calls `getViewWidth()` and `getViewHeight()`, so each call site switches to them. I keep the surrounding logic unchanged: the `checkNotNull(reflectionSprite)` guard, the `isDisposed` check inside the posted block, and the math in the water ratios.

One point needs care. The stage-added path captures width and height before `postBeforeFrame`, so the deferred block uses the size as it was at capture time. That is how it behaves today as well. Other renderer users not covered here probably need the same update; a project-wide search for `.viewWidth` and `.viewHeight` will confirm. A test should check that after a view resize, `resizeBuffer` sizes the reflection texture to the values the renderer reports.